In the Event base class, two names mislead. The field holding an item's own commands is called `container`. The hook that puts back the unfocused style is called `resetScroll`. Readers and subclass authors misread both. They should be renamed to say what they hold and do, with behaviour unchanged.

The field `container` is documented as the item's own commands, shown while the item has focus, yet its name suggests a parent or holder. BaseScreen.detach walks it and removes each Command, and SelectList passes it to attach. The method `resetScroll(Style)` only calls setStyle with the original style, and Event's unfocus path calls it with plainStyle. The name makes sense only for TextItem's override, which also resets scrolling. That is a subclass detail and should not name the base hook. I will call them `commands` and `restoreStyle`. This matches the javadoc ("The item's own commands", "Restores the unfocused style").

This is a rename only, so every reference has to move with it. That covers BaseScreen.detach, SelectList's attach call, and TextItem's override together with its super call. If TextItem kept the old name, it would quietly stop overriding and its scroll reset on unfocus would be lost. Other subclasses or callers still need a search. A test should check that unfocusing a scrolling TextItem still restores the style and sets scrollOffset to 0. It should also check that detach still removes the item's commands.